Trajectory points currently use a point type specific to the ImageMatch package, while the image-transform code works with its own float point type. As a result, callers have to convert between the two or handle both. Trajectories should use the shared transform point type throughout, so the matching, tracking and transform-finding code all agree on one representation.

TrajectoryResult stores its trajectory as an array of Vec2D from ImageMatch. Every producer builds those Vec2D objects from x and y floats: ImageSequenceMatcher, NormCorrelationTracker, FindCineonTransform and the getTrajectoryResult helper in GenData. Consumers such as TransformFinder read .x and .y back out. The transform side already has PointFloat in ImageTransform, which probably carries the same float fields. So the cleanest fix is to change the field type to PointFloat, not add conversions at each boundary. The code only ever uses construction from two floats and field access, so this swap should be mechanical.

In GenData this means swapping the import and building a two-element PointFloat array from the start and end coordinates. Every other place that builds or reads trajectories has to change at the same time, or the code won't compile. I still need to check whether anything else uses Vec2D before it can be removed. A test should confirm that getTrajectoryResult returns PointFloat entries with the exact start and end coordinates.